When a setting is picked from a choice dialog, the value is currently written through a shared value store rather than to the setting the dialog belongs to. The chosen value should be saved on that setting itself. GPS interval or distance changes should take effect immediately by restarting location updates.

In onClick the listener reads choices[which] and passes its Integer value to FormapUtils.valueStore.setValue. It then applies GPS changes through AppConfig.settingsHolder.applyGpsSettings. The value store is global and not tied to the Setting this listener holds in item. So the write depends on whatever the store happens to point at, and the list redraw may not show the change. The fix is to call item.setValue directly. That also lets me drop the FormapUtils import.

For GPS, the settings holder should restart location updates, so I call restartLocationUpdates. The existing rule stays: picking GpsUpdateRate zeroes GpsDistance, because a nonzero distance overrides the interval. The restart runs for both GpsDistance and GpsUpdateRate. I still need to confirm that restartLocationUpdates exists on the holder and that Setting.setValue persists the value.

A test should check three things: the chosen item's setting holds the new value, choosing a rate sets the distance to 0, and updates restart once.